Several test classes each carry their own copy of the same small helpers. UserCenterTest has `until`, MineOrderActivityTest has `waitTicking`, and CartFragmentTest has a private `waitTicking`; each wraps `waitFor` while moving the main looper's clock forward. There are also repeated `withText`/`text` view searches, and CreateCookBookActivityTest calls `CookListsTest.waitList` from another class. The copies differ in name and return type, so authors pick whichever one is nearby. I want a single shared way to wait for lists that load after a posted delay, and one shared text lookup. Tests such as AuthorDetailActivityTest should then use that common vocabulary.

Today AuthorDetailActivityTest waits through `until`, which UserCenterTest defines. It calls `waitFor` and, on each poll, idles the main looper for 100 ms so the lists' delayed first loads run. MineOrderActivityTest and CartFragmentTest each define a `waitTicking` with the same body. The plain `waitFor` evidently did not move the clock by itself, and that is why those wrappers exist. The text search is duplicated too. UserCenterTest's `withText` returns a `TextView`, while the copies in MineOrderActivityTest, CartFragmentTest and CreateCookBookActivityTest return a plain `View`. `text(...)` also exists in several variants.

The cleanest fix is to make the shared `waitFor` itself advance the looper clock, and to move `withText` (and probably `text`) into the common base, AppTest, which all these classes extend. Then every caller says `waitFor`, and the per-class wrappers and copies go away. I could instead promote `until` or `waitTicking` into AppTest as a second method beside `waitFor`. That would keep two near-identical waits, and authors would still have to know which one a delayed list needs. Folding the tick into `waitFor` removes that choice. Whether every existing `waitFor` caller tolerates the clock moving forward by 100 ms per poll still needs a look across the suite. Screens with timers or debounced actions could behave differently.

In this file the work is mechanical: every `until(...)` becomes `waitFor(...)`. The `withText(found, ...)` and `withText(list, ...)` calls stay as they are, but they will now resolve to the inherited helper. The shared version probably returns `View` rather than `TextView`. Here the results are only compared with null, so that is harmless, but other UserCenterTest subclasses that use the result as a `TextView` would need a check. Alongside this, UserCenterTest drops `until`, `withText`, `text` and their now-unused imports. MineOrderActivityTest, CartFragmentTest and CreateCookBookActivityTest drop their copies and call `waitFor` directly. The `CookListsTest.waitList` call in CreateCookBookActivityTest becomes `waitFor` as well.

No new behaviour needs testing. The existing tests are the check. The own-page test must still see the title, the two recipes and the filtered search result. The follow test must still see the attention label flip between 已关注 and 关注, the fan count move between 1 and 0, and the following list shrink to zero rows and regain 大厨老王. If `waitFor` failed to tick the clock, the delayed first loads would never arrive and these waits would time out.